On the blacklist screen for node-linked devices, deleting an entry misbehaves in two ways. The list can also be filled from the face blacklist source, and when it is, binding a row fails because the code assumes every item is the other blacklist type. Second, the address is removed from the local list before the server confirms the update, so a failed request leaves the screen out of step with what was saved. After an update, the screen should reload from whichever source it was showing. Rows from either source should display and delete correctly.

Right now `onBind` casts every item to `BlacMenuData.MacBean` and reads the host name and MAC from it. The adapter can probably also hold `FaceBlackList.MacBean` items, and those would fail on that cast. The delete listener also removes the MAC from the shared `macList` field before it calls `updateMacFilter` with policy 2. Policy 2 sends the whole remaining list as the new filter, so removing the entry first is needed. But because it edits the shared list in place, a rejected request still leaves `macList` without the address, and the next delete would send a list that no longer matches the server.

In the binder I branch on the item type and pull out a host name and MAC. A face-list entry has no host name, so I set it to null, and the row then falls through to the existing "unknown device" string. The delete handler captures the extracted `mac` instead of a bean. It copies `macList` into a new `ArrayList`, removes the first match from the copy, and sends the copy. I keep the first-match behaviour when an address appears twice, and I update the comment to say a copy is sent. Another option would be to restore the entry on failure, but that needs an error path. A copy avoids touching shared state at all, because `onMacUpdated` clears and rebuilds `macList` anyway.

`onMacUpdated` always re-queries `queryBlackMenu`, which would swap a face-list view for the other source. I decide the reload by `ErrorMessages.lastCode`. When it is 0, I query the normal blacklist. Otherwise I call `loadFaceBlackList`. This probably matches how the fragment first picked its source, but I still need to check that `lastCode` is still meaningful after the update call and not overwritten by it. I also need to confirm the `List`/`ArrayList` imports and that the presenter exposes `loadFaceBlackList`.

Tests should check three things. Binding a `FaceBlackList.MacBean` shows the unknown-device label and its MAC. Deleting a row sends a list without that address while `macList` stays unchanged until the refresh. Only one copy of a duplicated address is removed. They should also check that `onMacUpdated` calls the right loader for a zero and a non-zero `lastCode`.